The code checks for blank text by calling an unclear helper, bb.q_2.D0, and the comments name it the same way, so readers can't tell what the check does. The enabled state of the button in MultiCaseLambda should use a clearly named standard blank check, so the behaviour is obvious and the same across screens.

In MultiCaseLambda the enabled flag for the BranchedAction button is set to the negation of bb.q_2.D0 applied to textState's current string. The comment next to it repeats the opaque name. The other call sites in this cleanup use D0 the same way: as the guard on names, URLs, tokens and descriptions, and they treat it as "is blank". So I'm replacing it with kotlin.text.StringsKt.isBlank. This file is written in Java style, so it needs the static StringsKt form rather than the extension call the Kotlin files use. I'm also updating the comment to say isBlank.

I'm assuming D0 really does match isBlank. That means empty text and whitespace-only text both leave the button disabled, and any non-whitespace character enables it. A test should pin that down with "", "   " and "a". The provider-ordinal comparison and the rest of the lambda stay as they are. The other helpers in the same group, j1 and q0, probably map to trim and contains with ignoreCase, and those call sites need the same check elsewhere.